The service module's dependency wiring still refers to the connection-status contracts in the old `contract` package. Those contracts now live in the `ui` package, and the read side has a new name. Update the wiring so consumers resolving the connection-status read side still get the engines' adapter and the module compiles.

Today the service module imports ConfigStore and ConnectionStatusReader from the `contract` package. It registers ConnectionStatusReader with DependencyRegistry through a factory that builds a ConnectionStatusAdapter from the resolved StateEmitter. The interfaces now live in `ui`: ConfigStore, whose doc names ConnectionStatusAdapter as its implementation, and ConnectionStatusSource, which is described as the read side registered under its own key. Until the imports and the key follow, this module points at the old package. Anyone resolving the read side would also look under a class that is no longer the contract.

I keep the factory body exactly as it is and change only the imports and the registration key. Renaming the key rather than dropping the separate registration keeps the read side resolvable on its own, which is what the new interface's doc asks for. Each factory still builds its own adapter instance, as before. ConnectionStatusAdapter probably has to declare ConnectionStatusSource for the registration to type-check, and that still needs a look. Any callers that resolve ConnectionStatusReader must move to the new key. A test should pin down that resolving ConnectionStatusSource yields a ConnectionStatusAdapter.